The referee list screen in member management can crash when the server answers with something that is not the expected JSON. The background fetch should survive a bad response and fall through to the normal "nothing loaded" outcome. It should also release its HTTP client however the request ends.

The background runnable in MemberRefereeManagementActivity sends the request with httpClient and parses the body with Gson into a list through a TypeToken. It then picks an outcome code for the handler: 1 for at least one entry, 2 for an empty list, 3 for no list parsed. Right now it only catches the network exceptions, ClientProtocolException and IOException among them. Gson throws JsonSyntaxException, which is unchecked, when the body is malformed. It escapes the runnable, kills the worker thread, and the handler never gets a message. Catching it, and just logging it like the others, leaves the list null, so the existing code sends 3 with no new branch needed.

I also add a finally that shuts down httpClient's connection manager, so connections are released on success and on every failure path. That has to come after the body has been fully read, which probably already happens inside the try. The sibling activities, MemberBackListActivity and IntegralBillsActivity, get the same catch. A test should feed invalid JSON and check that the handler receives code 3 and nothing crashes.